The query-string OAuth signer has two faults. A signer that is reused keeps the args from earlier sign calls, so stale parameters end up in later requests and their signatures. It also encodes args and the base string with form encoding, so a value with a space, "*" or "~" gets a signature the server does not accept. Each call should sign only its own args, with OAuth percent-encoding.

In OAuthQuerySigner.sign, each key and value from args is put into the params TreeMap after URLEncoder.encode. The map is never emptied, so a second call on the same signer still holds the first call's entries, such as a "stale" key. URLEncoder also does form encoding: a space becomes "+", "*" stays as it is and "~" becomes %7E. The base string uses the same encoder for the method, the URL and the joined query. A server that percent-encodes per RFC 3986 builds a different base string, so any arg with a space, like "device id", fails to verify. The params values stay pre-encoded, and toQueryString sends them as stored, so the sent query changes along with the signature.

I clear params at the top of sign. OAuthSigner gets the same fix, and it gains a package-private static encode that turns "+" into %20, "*" into %2A and %7E back into "~". I call that helper here rather than keep a second copy, so both signers always encode the same way. It still throws UnsupportedEncodingException, so the existing catch blocks stay. The test should sign once with a "stale" arg, then sign again with "device id". It should check that "stale" is absent from the second call's params, and that the signature matches a reference signature built with strict percent-encoding.